The income list, and the expend list alike, can show stale or inconsistent rows. The shared rows are reassigned off the main thread while the adapter reads them during binding. Also, restarting the screen reloads data without going back to the first page. A refresh should start from page one, and row updates should stay consistent with what the adapter draws.

Today `fetchData` runs the request on a background context. On success it reassigns `resp.rows` right there, either by replacing them with `data.data.rows` or by appending to a copy. Only after that does it switch to `AppExecutors.uiCountext` to call `mView.processCarList` and `adapter.notifyDataSetChanged()`. The adapter shares `resp` and reads `resp.rows` on every bind. So the list can change under a layout pass before the adapter has been notified, which is the classic cause of inconsistency crashes and wrong items. I'll move the whole reassignment into the existing `withContext(AppExecutors.uiCountext)` block, so the mutation and the notify happen together on the UI thread. I'll keep the copy-then-assign approach and not mutate the list in place. When `resp.rows` is null, appending still leaves it null, as the comment says.

Separately, `start()` calls `fetchData(true)` without resetting `page`. After paging forward, a restart would request a later page but replace the rows with it. Setting `page = 1` first fixes that. `ExpendPresenter` has the same structure and needs the identical change. A test should check that `start()` after loading more pages requests page 1. It should also check that rows only change on the UI context.